The trading settings screen does not keep up with the trading state. Its asset option does not reliably follow the traded asset or duration changes, and its short-or-full name choice does not match the time selection the user prefers. The settings should reflect these live so users see the correct asset label.

Today `tradingAssetsState` combines `FlowOps.asFlow(currentAssetProvider.currentAsset)`, the manual-selection flag and `betDurationUseCase.durationFlow`. Wrapping a current value with `asFlow` probably gives a one-shot snapshot, so later asset changes never reach the combine. The duration side is also probably a plain flow rather than a state, which may leave the combine waiting for a first value. I plan to feed it from `currentAssetProvider.combinedState` and `betDurationUseCase.durationState`, because they look like the observable state sources, rather than patching around the snapshot. The `OperatorFlow` wrapper still drops repeated equal values.

In `resolveLabel`, the short-versus-full name check reads `timeSelectionsProvider.currentSelection().isEnabled`. I want it to read `getPreferredItem()`, so the label follows the selection the user prefers. `TradingSettingsCombineLambda` still maps a null asset to a null option. A test should pin down three things: a changed asset emits a new option, a duration change re-evaluates the label, and an enabled preferred selection yields the short name.